BaseActivity's member injector is typed against two short, unclear names: it implements `a<BaseActivity>`, imported from `n.a`, and holds every dependency as `q.a.a<T>`. Nothing in those names says what they are. The class can't be read, or wired into the component, as an ordinary Dagger member injector. It should present itself as a Dagger `MembersInjector` for BaseActivity that takes standard `javax.inject` providers, and keep the same seven dependencies in the same order. The sibling activity injectors need the same treatment, so they all share one vocabulary.

Right now `BaseActivity_MembersInjector` implements `a<BaseActivity>`, imported as `n.a`. It stores seven final fields typed `q.a.a<T>`, one each for Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar and ChatManager. The constructor takes those seven in that order, and the static `create` just forwards them to the constructor, returning `a<BaseActivity>`. The shape is plainly that of a Dagger members injector: one provider per field, fields fixed at construction, and a factory so callers never have to name the class. The names it depends on are unclear, though. As long as the class is tied to them, anything that expects a real `MembersInjector` or `Provider` can't use it without going through those types.

My plan is to keep the shape and change only the vocabulary. The class will implement `dagger.MembersInjector<BaseActivity>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>` with the same type argument, and `create` returns `MembersInjector<BaseActivity>`. I'll import those two names and drop `n.a`. One alternative would be to leave `a` and `q.a.a` in place and add adapters, or to keep them alongside the new types. That would keep two parallel vocabularies alive across every injector, which is exactly the confusion this work is meant to remove. Replacing them everywhere is simpler and leaves nothing to translate.

Before I switch the declared types, I have to check the rest of the class, meaning `injectMembers` and the static per-field inject helpers. Whatever methods they call on the providers, and whatever method they override, must line up with `Provider.get()` and `MembersInjector.injectMembers(T)`. If the old interfaces used different method names, the bodies have to follow. I'm keeping field names, parameter order and the final modifiers exactly as they are. None of the seven providers share a type argument, so reordering anything would fail to compile rather than silently mis-wire fields.

Other code moves with this. The DashboardActivity, HelpActivity and MessagingModuleActivity injectors, plus probably more, get the same conversion. Their extra second providers (`analyticsProvider2`, `armsManagerProvider2`, a second ChatManager provider) become `Provider` as well. The MessagingModuleActivity injector's `implements` clause still needs a look to make sure it names `MembersInjector` once `n.a` is gone. Any caller that holds the result of `create` as `a<BaseActivity>`, or passes in `q.a.a` instances, has to change to the new types. I should also search for leftover references to `n.a` and `q.a.a` across the project so the old names don't linger.

For testing, I first want everything to compile with no leftover imports of the old names. Then I want a test that builds the injector through `create` from seven distinct providers and injects a BaseActivity. That test should check that each field receives the value of its own provider, which pins the argument order. It should also check that `create` gives the same result as the constructor. A similar check on the subclass injectors would confirm that base fields and subclass fields each draw from the intended provider.